The app's views convert dp to pixels by hand in many places, each with its own inline density math and rounding: most truncate with an int cast, and at least one uses Math.round. Every conversion should go through one shared helper, so sizes are consistent across screens and easier to maintain.

In MenuAdapter.getView I fetch the display density once. I then build the row padding by multiplying 32 or 16 for the start (depending on whether the row is a child), 12 for top and bottom, and 16 for the end, casting each result to int. The same pattern appears across adapters, dialogs and fragments, usually as a truncating cast. CommonChooseAdressActivity rounds instead, so the same dp value can come out one pixel different depending on the screen.

I'll call AppUtils.dpToPx(activity, value) for each side and drop the local density variable. A local helper like the dp() method in BelritoAlertDialogBuilder would only spread the duplication further. I need to import app.analytics.AppUtils here. The rounding dpToPx uses should probably be confirmed, since truncation and rounding differ on fractional densities. A test should pin dpToPx's results at fractional densities such as 1.5 or 2.625, and check that child rows still get larger start padding than root rows.